The browser package checks nulls and equality through a homegrown `Checks` helper. Its argument order and names differ from the standard Kotlin runtime intrinsics. Checks like these should use the standard runtime helpers everywhere, including the file-chooser callback, for consistency and familiarity.

In `FileChooserCallback`, each branch guards its inputs with `Checks.checkParameter`, which takes the parameter name first and the value second. The guarded values are the captured `$filePathCallback` value callback and, in the list branch, the `files` list. The sibling classes in the package use the same helper for their guards and for `areEqual`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. That call is `checkNotNullParameter(value, name)`, so the argument order flips. It is easy to swap the arguments by mistake, but here a swap would not compile, because the name parameter is a `String` and the guarded values are a `ValueCallback` and a `List`. Each call site needs care.

In this file the change is only the import plus three calls. The file branch's null handling of `file` stays as it is. The remaining code in the package is probably affected the same way and still needs a look. A test should confirm that a null callback or null `files` still throws, and that the exception message names the right parameter.